The device statistics dialog in settings has no way to copy what it shows. Users who want to paste those statistics into a bug report or support message have to retype them by hand. The version-info dialog already lets its negative button copy its text, and the statistics dialog should do the same.

Today onDialogResult branches on the dialog tag. For most dialogs only the positive button does anything. The version-info dialog is the exception: on the negative button it puts its support info on the clipboard through ClipboardManager and is not dismissed here. A dialog tagged "device_statistics" has no branch at all, so pressing its negative button does nothing. Whatever label that button carries, probably set where the dialog is built, is worth a look. To copy the text I need to read the message back from the dialog. AlertDialogBuilder can't return its message yet, so I'll add a message getter there that reads MESSAGE from its arguments. Reading it back means I don't rebuild the statistics string a second time in the handler.

I'm adding a branch for "device_statistics" that mirrors the version-info pattern. It checks for BUTTON_NEGATIVE and a non-null getActivity(), and it guards against a null clipboard. I'm not calling dismiss in this branch. The message can be null, and I believe newPlainText accepts that. I'll update the leading comment so it mentions both dialogs. A test should show that the negative button puts the dialog's exact message on the clipboard, and that the positive button leaves the clipboard alone.